After a successful login, the app saves the password to preferences exactly as the user typed it, and the splash screen's auto-login reads it back from there. Only the hashed form should be kept on the device, and automatic login on startup must still work.

Today LoginingAct stores the raw password under "pwd". On startup, SplashAct reads it back and runs StringUtil.getPwd on it twice: once for the server login request and once for EMChatManager.login. I want LoginingAct to store StringUtil.getPwd(password) instead. SplashAct then has to send the stored value as it is in both places, because hashing it again would produce a different value and the login would fail. An alternative is to keep a hash step in SplashAct and also hash at storage time, but that double-hashes. The simplest rule is that "pwd" always holds the hash, and I'll add a comment in SplashAct saying so.

One edge case is existing installs that still hold a raw password under "pwd". SplashAct would now send that raw value, so auto-login probably fails for them until the user logs in again. This needs a look. The test harness seeds "pwd" directly, so it must seed getPwd("123456"). A test should check that after a real login, "pwd" equals StringUtil.getPwd of the typed password.